After binding or changing my phone number, the app keeps showing the old number in places that read the signed-in user, even though the server accepted the change. The new number should appear everywhere straight away, without signing in again.

Both success handlers in BindingPresenter set the presenter's local mUserInfo.tel to the new phone. That keeps a later replay or bindingOne correct. Then they hand the server's UserInfo to UserManagerImp.setUserInfo. The rest of the app reads the user from UserManagerImp, so the new number probably never reaches it. The server's reply may not carry the updated tel, or setUserInfo may keep the stored number. I still need to check which of these it is.

The manager already has setUpdateTel. I will call it with the phone before setUserInfo(info), so the manager takes the number first and then the profile fields. I won't patch the server object's tel myself. That would hide the real contract. Both handlers need the same call. A test should follow the whole flow, from the mine tab through verification to the new number, and check that the signed-in user in UserManagerImp reports the new tel.